The questionnaire repository no longer fits the questionnaire API and data-source contract it sits between. The API now works with string language codes instead of numeric id sets, and its methods have new names. Network failures come from a different error type, and the preferences store is looked up differently. The view models already call the reworked contract, so the repository has to follow for the module to build. There is one behaviour gap as well: the caller's override flag for brief pages is currently dropped. The offline-cache fallback must keep working exactly as it does now.

Right now `QuestionnaireRepository` implements `QuestionnaireDataSource` by calling `QuestionnaireApi` methods such as `getQuestionnaire`, `getBrief`, `getSingleQuestionnaires`, `getSingleQuestionnaire`, `getSingleQuestionnaireByKey`, `getLastInteractedPage` and `getQuestionnaireDetail`. Its id, white-label and tag parameters are typed `Set<Long>`. It gets preferences through `KoinLocator<PrefsRepository>().get()` and recognises offline failures as `ApiError.Network.NetworkErrorResult`. The data-source interface and the API interface now use different names and `Set<String>` parameters. `QuestionViewModel` calls `fetchQuestionnaire`, and `QuestionnaireViewModel` calls `loadQuestionnaireBrief`, so this class is what is left in the way.

Most of the work is a mapping. `fetchQuestionnaire(id)` becomes `fetchDetail(id, emptySet())`, because the API has no separate plain-detail call, and an empty set of language codes is the closest equivalent to the old single-argument request. Singles map to `fetchSingles`, the id lookup maps to `fetchSingleById`, and the key lookup maps to `fetchSingleByLabel`. The last-interacted page maps to `fetchBriefs`, and the tagged detail maps to `fetchDetail(id, tags)`. The override signatures switch to `Set<String>` so they match the interface. I am keeping the surrounding logic as it is: completion flags are still derived from `votedPolls`, and the offline caching is unchanged. `fetchBriefs` is declared to return a `ResponseData`-wrapped page, so the existing unwrap into `resultData` probably still fits, but I need to look at it.

The brief page is the one place where behaviour actually changes. The old call passed only `isQuiz`, `categoryId`, `status` and `token`, so the interface's `override` parameter was silently ignored. `fetchPage` takes `withSort`, `unassignable`, `labelId`, `assignableId` and `authToken`, in that order. I pass `isQuiz, override, categoryId, status, token` positionally so that `override` lands in `unassignable`. This matters because `QuestionnaireViewModel` passes `search == null` for both flags, so a search now really turns off the unassigned-only filter. I could keep named arguments, but the names no longer line up with the data-source names, so positional order matched against the declaration is clearer. I will double-check that order carefully.

For the lookups I use `KoinLocator().service` where `KoinLocator<PrefsRepository>().get()` was used, and I match `ApiError.ApiResultErrors.NetworkErrorResult` where `ApiError.Network.NetworkErrorResult` was matched. The fallback rule is unchanged: only a network error reads the offline copy, an `EmptyState` returns the original failure, and every other error passes straight through. If I got the new error type wrong, every `when` would fall through to the pass-through branch and the offline copy would silently never be used, so I have to be precise here.

Several cache keys stay byte-for-byte the same. These are the brief key `questionnaire_${isQuiz}_${categoryId}_${status}_${token.value()}`, the fixed `offline_last_interacted` key, and the detail key built from `tags.joinToString(",")`. String tags join the same way numeric ones did, so existing offline copies keep resolving. The detail key still depends on tag order, and an empty set still leaves a trailing underscore. Any other callers of the data source that still pass `Set<Long>` will fail to compile and will need updating as well.

Tests should use a fake `QuestionnaireApi`. They need to pin down a few things. `override` must reach `fetchPage` as `unassignable`, and `categoryId`, `status` and the token must land in their matching slots. A network error must return the cached page when one exists, and the original error when it does not. A non-network error must be returned even when a cached page exists. `fetchQuestionnaire` must request an empty language-code set. On success, the completion flags must follow `votedPolls`.